The reward ad wrapper still uses the old single-letter logging calls (AdLog.a, AdLog.b, AdLog.c), the old timestamp helper nowMillis(), and the old onError callback. Other ad wrappers such as the interstitial and splash ones are moving to descriptive names for logging levels, timestamps and load-failure callbacks. The reward ad should use the same vocabulary so the ad modules read consistently and keep compiling against the renamed shared helpers. Its behaviour must not change: same prices, same callbacks fired, same order.

Right now RewardAd2 logs through AdLog.a, AdLog.b and AdLog.c. From how they are used, a seems to be debug-level (close and skip notices), b error-level (load failures, render and video errors), and c info-level (the price report). The offer timestamp comes from nowMillis(), and load failures reach errorCallback.onError, both in the onAdFailed listener and in the catch around rewardAd.load(). The interstitial wrapper is moving to AdLog.debug, AdLog.error, AdLog.info and getCurrentTime() in the same places. The splash controller also moves to getCurrentTime(). So this file has to follow, or it diverges from its siblings and may stop compiling once the shared helpers are renamed.

I map each call by role and keep every argument as it is. The a calls become debug, the b calls become error, and the single c call becomes info. nowMillis() becomes getCurrentTime(), which is probably inherited from AdTracker. errorCallback.onError becomes onLoadFail in both the listener path and the exception path. I keep the null checks on errorCallback, adInfo and rewardListener as they are.

notifyRenderFail still calls errorCallback.onRenderFail(-6001, errorMsg) after ErrorCodes.getErrorCode(), and I leave that untouched. The callback interface that errorCallback implements must offer onLoadFail. Every implementer of that interface needs a look so none still overrides only onError. The interstitial uses onLoadFailed on its errorListener, which is a different name, so I should not copy it across without checking which interface each wrapper targets. A test should confirm that a failed load and a thrown exception from load() both reach onLoadFail with the same message string. It should also confirm that the offer time is still set when a bid arrives.